The synthetic defaults constructor of ClaimTravelBurglaryOccurrenceCreateRequest takes parameters named list, str, localDateTime and str2. These names do not say which field each one fills. Readers have to count positions against the mask comment to follow it. I want the parameters named after the fields they set, and behaviour must stay exactly as it is.

Right now the constructor takes six values, a mask and a DefaultConstructorMarker. It passes each value to the main constructor unless its mask bit is set. Bit 1 gives an empty list. Bit 2 gives null for coveredByOtherInsurance. Bit 4 gives "" for the description. Bit 8 gives LocalDateTime.now() for the occurrence time. Bit 16 gives "" for the place. Bit 32 gives null for policeReport. The doc comment already uses the names description and policeReport, for example where mask 36 clears both of them. Four parameters still carry generic names (list, str/str2, localDateTime), and str versus str2 is the easiest pair to swap by mistake. I'll rename them to claimDetails, description, occurDateTime and place, in line with the field meanings the comment and the defaults imply. coveredByOtherInsurance and policeReport keep their names.

This is a rename only. The order, types, mask checks and default values stay the same, so callers that pass arguments by position are not affected. Related setters and deserializers get the same kind of rename. A test could build an instance with mask 36 and check that description is "" and policeReport is null while the other arguments are kept. Existing tests should pass unchanged.